The order-related activities are full of local variables that are assigned and never read. There is a product rate read from the item cursor, an unused font in the PDF generation code, several order fields pulled from the order cursor that go nowhere, and a ContentValues built in a click handler but never filled or used. These trigger IDE and lint "unused variable" warnings and make it harder to see what data the screen and the generated PDF actually rely on. The goal is to clean these out so the code states only what it uses, with no change in behaviour.

In OrderedProductShowActivity, the loop that builds the matrix cursor reads ITEM_RATE into product_rate. That value never goes into the addRow call, which uses product_price alongside the MRP, stock and tax fields. The PDF routine creates a creditFont at 12pt normal that no element uses. After ordercursor.moveToFirst it also reads exe_id, order_lat and order_long into execd, latitude and longitude, and none of these is read afterwards. Finally, the onClick in the adapter allocates a ContentValues named values and only ever passes the product id, type and productlist_orderId into EditCartFragment.getInstance.

The cause is leftover code: a field or font that was once planned or used but no longer feeds anything. I am deleting the declarations outright rather than wiring them into the output. Adding rate, coordinates or executive id to the PDF would be a feature change, and that is not what is wanted. I also want to keep the other getColumnIndexOrThrow calls exactly as they are.

One edge case needs a look. Removing a getColumnIndexOrThrow call also removes an implicit check that the column exists. For exe_id, order_lat, order_long and ITEM_RATE, that check currently throws if the column is missing from the projection. Taking it out can only make the code more tolerant, never less. The ITEM_RATE read sits behind the found ternary, so it had no side effects when the item was missing either. The ContentValues had no side effects at all.

The same cleanup applies nearby. RecentOrderActivity has an unused smallestFont in its PDF code. OutStandingsActivity has a Calendar.getInstance() whose result is never used, and once it goes the java.util.Calendar import becomes unused as well. Before deleting each one I should confirm there is no other reference in that file. A test should check that the ordered-products list still shows the same columns and values, and that the generated order PDF matches its previous output. Since behaviour is meant to be identical, a build with no new warnings plus these checks is enough.